The loop in DownloadHelper.startDownloading that waits for an S3 transfer keeps the transfer state and the error flag in Kotlin's compiler-internal holder classes. That is not a public API. Those holders also do not promise that a value written in a transfer callback is visible to the thread spinning in the loop, so the loop may miss a COMPLETED state or an error. The values should live in ordinary public, thread-visible holders. Download, completion and retry behaviour should stay as it is.

Today startDownloading creates `state` as a Ref.ObjectRef of TransferState? and `isInternalPlaybackAudio` as a Ref.BooleanRef. The TransferListener writes to them: onStateChanged stores the new state, and onError records the exception and sets the flag. Meanwhile the do-loop reads `.element` over and over. The comment above the loop says it spins without sleeping while a transfer is pending. The callbacks probably arrive on a different thread from the one running the loop. Ref's fields are plain, non-volatile fields, so nothing stops the JIT from hoisting the read out of the loop. The loop could then keep spinning after the transfer has completed or failed. Importing kotlin.jvm.internal from application code is also fragile, because that package is meant for the compiler.

The code hints at one alternative: use captured local vars. The compiler would wrap them in the same Ref classes, so visibility would not improve, and @Volatile cannot be put on a local. I will use an AtomicReference for the state and an AtomicBoolean for the error flag. Both give volatile read and write semantics without restructuring the method. The fix only swaps the two holder types and their imports, and `.element` for get() and set() at each read and write. The flag's name is unclear, since it really marks that onError fired, but I will leave it so the change stays narrow. The `!==` comparison against TransferState.COMPLETED still works, because enum constants compare by identity.

Nothing outside this method uses these holders, so no other code should need to change. A test should fire onStateChanged(COMPLETED) from a separate thread and check that the loop exits. It should also fire onError while the observer reports FAILED and check that the retry branch runs as it does now.